The shared receiver class in androidx.appcompat.app has the meaningless name u_2, and many activities and fragments hold it as their broadcast receiver. That makes call sites hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class androidx.appcompat.app.u_2 is built with an owner and an integer selector (27 in StoreFragment's cartReceiver, 2 in BasePubuActivity, 8 in MainActivity, and so on). So it probably dispatches on that selector to different behaviour. Several callers cast to it and read its field b to get the owner back. The name says none of this, so I am renaming the class to MultiActionReceiver. I am not splitting it per selector, because that would touch the dispatch logic and risk changing behaviour. A pure rename keeps the constructor arguments, the field b and every case body as they are.

The rename has to reach every reference in Java and Kotlin: imports, field types, fully qualified constructor calls, and casts such as those in ActionDispatcher, MultiRoleHolder and ViewUpdateTask. I will also check manifest or reflection references by name. The neighbouring a2_2 gets the same treatment. The build compiling is the main check, plus a smoke test that register and unregister still work.